On the Barthel screen, the question for barthel_capitulo_08 (the "traslado" item) shows the same label twice: the 0-point choice repeats the 5-point choice's text. Because the two options look identical, a user can't tell which answer they are picking. Each of the four answers should show its own distinct text.

The pregunta08 array is filled in Barthel's setup. Each slot holds an EncuestaAttrib made from a score, a label string and the chapter title. Slot 0 is probably the header, and slots 1 to 3 score 15, 10 and 5 using labels barthel_capitulo_08_01 through _03. Slot 4 scores 0 but reuses barthel_capitulo_08_03. The likely cause is a copy-paste slip: the score was changed to 0 but the resource id was not. The fix is to point slot 4 at barthel_capitulo_08_04. That resource probably exists already, but it needs a check so the build doesn't break. The scores stay the same, so totals are unaffected; only the text in AdaptadorPregunta's list changes.

A test should open Barthel the way the app does, from its row on Main. It should read the spinner options for question 8 and assert they equal the chapter title followed by the _01 through _04 strings, in that order. That pins down that the four answers are distinct and none is duplicated.